The pay-method row's click handler is built from a class named MethodPayHolder$1. That name is unclear and has no readable source to work from. Tapping a pay method should hand the bound MethodPayBean to the holder's listener, in readable code that builds cleanly.

Today, bind attaches a click listener to tv_methodPay only when listener is non-null. The comment there says the handler calls listener directly. The handler comes from the oddly named MethodPayHolder$1, built with the holder and the bound data, and I can't maintain or check it in that form. I'll write it as a static nested OnClickListener with the same two constructor arguments, so the call site stays the same. NumbBinHolder, MyProgramHolder, MyConverHolder and IntegrationMainHolder are getting the same treatment, so the pattern stays uniform across the holders.

The click reads holder.listener at click time and calls callBack(bean, 0). The null guard happens only when the listener is attached. The position is always 0, unlike MyProgramHolder, which passes holder.position. That means the receiver has to tell pay methods apart by the bean, and I'll note this in a comment.

A test should cover three things. Clicking a bound row calls callBack with that row's bean and 0. No click listener is set when listener is null. Rebinding a recycled holder makes the click carry the new bean.